The album screens misbehave in a few edge cases. Suppose the first page of an album's photos has no data yet and the user taps a photo on the second page. The photo viewer should open on that photo, and only the photos that are actually loaded should be passed along. When the server cannot be reached, the album detail screen's loading overlay should still go away instead of blocking the screen. When the photo viewer is recreated, for example on rotation, it should come back on the same photo. The album tests should cover all three cases.

The album test taps the third photo of a fully loaded album. It checks that the viewer gets IN_SELECTED_INDEX 2 and an IN_PHOTO_LIST of 8. That only covers the case where every page in getPhotoFragmetStack has data. The selected index and the photo list are probably built by walking the fragment stack and adding up page sizes. A page whose photo data is null would then either throw or shift the index, so the viewer opens on the wrong photo. I want the selection made within what is loaded. With the first page emptied through setPhotoData(null), tapping row 1 of the second page's lstAlbumPhotos should give index 1 and a list of 2. Those numbers tie the index to the loaded photos rather than to a fixed page size.

The second case is the offline load. The pbrAlbumOverlay is probably hidden only on a successful response, so a failed request leaves it visible. In the test I point the application's DOMAIN_NAME at an address that refuses connections. Then I build a fresh JomAlbumsDetailActivity from the same intent and wait for the overlay to become GONE. Using a fresh activity avoids depending on the state the first one is already in. The EventsTest change switches DOMAIN_NAME the same way to simulate a failing page, so this fits the suite's existing approach. That test sets the domain back afterwards. This one does not, so I still need to check whether later tests or the support class reset it.

The third case is recreation of JomAlbumPhotosDetailActivity. The viewer likely reads IN_SELECTED_INDEX only on first creation, or loses the pager position when it is rebuilt. To test this I keep the ActivityController instead of calling get() straight away. That lets me call recreate() and then read vpPhotos again from viewer.get(). The current item should still be 1. The HomeTest and WallTest changes use the same controller pattern, so the style stays consistent.

The production fixes live in the album activities and in whatever builds the viewer's extras. Those still need a look to confirm how the index is computed and where the overlay is hidden. The test should pin down three things: the exact index and list size when a page is missing, the overlay reaching GONE on failure, and the pager position surviving recreation.